A voice message's speech-to-text result is stored as a JSON blob in a column of the message row. The app rewrites that column each time a transcription updates. We want the result kept in a store of its own, with exactly one entry per message. A later result should replace the earlier one. Reading the message back should return the latest status and text, and removing a conversation's messages should remove their transcriptions too. This puts transcriptions in line with the way other per-message extras are already kept.

Today `insertMessage` serialises `text.speechToTextData` with gson into `model.speechToTextJson`. `MessageModel.speechToTextData()` parses that JSON back and falls back to null if parsing fails. `ChatMessageViewModel.updateSpeechToTextDataOfDB` writes fresh JSON straight into the `DBMessageModel.speechToTextJson` column. So the transcription is one more loose blob on the message table, tied to gson's view of `SpeechToTextData`. It also needs a special column write whenever the status changes.

I'll add a small `speechToText` table keyed by `messageId`. I'll add one helper that does `insertOrReplaceObject` with the status stored as its ordinal and the content as text. Both `insertMessage` and the view model will go through this helper, so there is a single write path. The reader looks up the row by `id`. It maps the ordinal back with `SpeechToTextStatus.entries.getOrElse`, falling back to `Invisible` for an out-of-range value, and returns null when no row exists. "Once per message" depends on insert-or-replace actually replacing. The messageId column probably has to be the primary key or unique on the model binding, and I need to check that. The JSON column, field and binding cases then come off `MessageModel` and `DBMessageModel`. Any transcriptions already in that column probably won't carry over.

`removeRoomAndMessages` also has to delete the matching speechToText rows, the same way it already clears shared contacts. I still need to look at that. The test should insert a voice message and save two results for it. It should then check that `convertToTextMessage` yields only the second one. Finally, it should remove the room and assert that the speechToText table is empty.